The call and SMS announcers leave the phone's audio in the wrong state. Take a call that is not spoken because headphones are required: when it ends, the music volume can still be changed. A call answered before its last repeat keeps the ring volume halved, and a repeat can still be spoken after answering. The SMS announcer ignores the per-ringer-mode "play" settings. It also seems to stay running after speaking, and a second message can lose the user's original volume. Each announcer should finish cleanly, put back only what it changed, and respect these settings.

Today IncomingCallSer starts with volumeRestorable and ringVolumeChanged both true, and sets them true again when it handles a ring. So onDestroy writes savedMusicVolume to STREAM_MUSIC even when nothing was ever saved, as with a call left unspoken because "only_on_headphones" is set. That probably drops the user's music volume to whatever the field happens to hold. Both flags should start false and be raised only once the matching volume has really been saved and changed.

The ring volume is halved in normal ringer mode when lowTtsVolume is set. Only UtteranceListener undoes that, after the last repeat. If the call is answered early, the last repeat never comes, so the ring stays halved. onDestroy also drops message 100 but not the repeat message 200 on speakHandler, so a pending repeat can still reach the engine after the call is picked up. I'll have onDestroy remove 200 too and restore STREAM_RING while ringVolumeChanged is set. That seems better than trying to force the listener to run, because onDestroy is the one place every ending path goes through. Separately, the announcement text is appended with += where it should be assigned. A later call in the same lifetime would then carry the old text in front, so I'll assign it instead.

In CallAnnoucerSMSSer, "play_silent", "play_vibrate" and "play_Normal" are read and thrown away. I'll AND each into its mode flag so that a disabled mode falls into the existing "no mode" branch that calls stopAnnouncer. volumeChanged is reset to false on every SMS, so a second message in the same lifetime saves the already-changed volume as savedVolume. I'll keep the first saved value by saving only while volumeChanged is false, and stop resetting the flag. The "Done" utterance id also looks misplaced. The comments say every character of the spoken number carries it, so the busy flag may clear after the first character, and with the content read the "Done" marker is not on the body. I'll put it only on the true last utterance: the last character when the content is not read, and the body when it is. That way UtteranceDoneListener ends the announcement once, at the right time.

Edge cases I care about are these. A contacts-only setting with a sender who is not a contact must stop the service. A silent ringer with play_silent off must speak nothing and leave the volume alone. The accelerometer flip listener must be unregistered when the service ends. I still need to confirm that stopAnnouncer or onDestroy actually unregisters it.

The tests should pin each of these outcomes. The first sets music to 5 and requires headphones, then rings and goes idle: nothing is spoken and music is still 5. The second sets ring to 6 with low_tts_volume, repeat_num "2" and middle_interval "10000". It checks that "Call from ann lee" is spoken and the ring reads 3 while speaking. It then goes off-hook and idles 10 seconds, and nothing new must reach the engine. After idle, the ring must be back at 6.

The third adds an accelerometer to the shadow SensorManager and sends an SMS. The service must then no longer be running, music must be 5 and no listeners may remain. It then repeats the message, first under contacts-only with a non-contact sender, then under a silent ringer with play_silent off. Each time nothing is spoken, the service is gone and, in the silent case, the volume is unchanged.